Firmware image handling leaks file handles and can lose extracted files. When the manifest is checked, the reader opened on the manifest file is never closed, so the file stays locked or open, and more so when parsing fails. During zip extraction, a destination file that does not exist yet is not created correctly, and its output stream stays open if a write fails. Extraction should reliably produce every entry file and release all streams.

Right now verifyManifestContent opens a BufferedReader with Files.newBufferedReader inside the try and never closes it. It reads all lines into a StringBuilder, parses the result with Gson, and returns a flag. The catch only prints the stack trace and sets INVALID_IMAGE. I want to declare the reader before the try and close it in a finally block, catching any IOException from close, so the handle is released whether parsing succeeds, returns early, or throws. try-with-resources would also work. But the method already uses a flag variable and one broad catch, and a null-guarded finally keeps that structure with the least reshuffling.

In the extraction loop, the existence check for destinationFile is wrong. When it is missing, the code deletes and recreates `file`, which is a different object, so the real target never gets created and its parent directories may not exist. I'll call mkdirs on the parent of destinationFile and then createNewFile on destinationFile itself. The FileOutputStream also needs closing when a read or write throws partway, so I'll wrap it in try-with-resources and drop the manual close. The buffer copy through arrayOutputStream stays as it is. Tests should check that an entry in a nested directory is extracted with its correct content, and that a malformed manifest still gives INVALID_IMAGE without leaving the file open.